The static parse helpers on the locate-ingestion protobuf message classes (parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom) declare no checked exceptions. The GeneratedMessageLite methods they forward to do declare them, so these classes do not compile. Callers also cannot see from the signatures that malformed input or stream failures can surface. The helpers need to declare the checked exceptions their delegates throw, so the package builds and callers are made to handle parse and I/O failures. The fix should apply the same way across every message class in the package.

Today each public static parse helper on LocateIngestionOuterClass$AppendLocateDataSetRequest forwards straight to GeneratedMessageLite.parseFrom, or to parseDelimitedFrom, with DEFAULT_INSTANCE and the caller's data. The extension-registry overloads pass the registry along as well. None of these helpers carries a throws clause. The protobuf-lite base methods throw checked exceptions, so a method that returns their result without catching and without declaring the exception is a compile error in Java. The behaviour is fine. The signatures are what is wrong.

The exception type follows from the input. ByteBuffer, ByteString and byte[] are already in memory, so the only failure there is malformed wire data, and the base methods declare InvalidProtocolBufferException. InputStream and CodedInputStream can also fail while reading, so those overloads, and both parseDelimitedFrom variants, need the broader IOException. I will match each helper to what its delegate declares and not widen the in-memory overloads to IOException. Callers that parse a byte[] should only have to handle the narrower type. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads stay correct when the underlying error is a parse failure.

I considered wrapping the calls in try/catch and rethrowing something unchecked, which would leave the signatures as they are. I am rejecting that. It hides a real failure mode from callers, and it departs from the usual protobuf-lite shape, where these helpers declare their checked exceptions. Declaring throws is the smaller change, and it leaves every method body as it is. It does change the API, though. Any existing caller that used these methods without handling the exceptions will now fail to compile. I still need to check every call site in the project and add a catch or propagate the exception.

Two imports are needed: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Nothing else in the class changes. The same problem affects the sibling message classes in mosx.locate_ingestion. AppendLocateDataSetResponse, LocateDataSet and ReplaceLocateDataSetRequest have the same undeclared helpers, and probably other classes in the package do as well. Those files use different formatting, some with final parameters or tabs, but the same mapping applies to each: InvalidProtocolBufferException for in-memory inputs and IOException for streams. I will go through the whole package, not just this file, because one missed class still breaks the build.

I need to cover all the overloads in this class. That is two each for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus the two parseDelimitedFrom variants. The parseDelimitedFrom helpers here call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...). It probably resolves to the inherited static on GeneratedMessageLite, which declares IOException, but I should confirm that it does not bind to something else. The delimited form can also return null at end of stream; this change leaves that unchanged, and callers should keep handling it.

A test should first establish that the package compiles. After that, it should round-trip a serialized AppendLocateDataSetRequest through the byte[], ByteString, ByteBuffer and InputStream overloads and check that each returns an equal message. It should feed truncated or garbage bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown. It should also pass an InputStream that throws on read and assert that an IOException propagates out of parseFrom. Finally, it should check that parseDelimitedFrom reads back a message written with writeDelimitedTo.